Every Robolectric UI test class starts its own local shop server in setUp with AppHost.startServer() and stops it in an @After tearDown. That same boilerplate is copied into many test classes. I want the server lifecycle handled once, in one place, so each test only sets up what is specific to it and a new test can't forget to stop the server.

Right now LoginUITest and its siblings each hold a private ShopServer field. They assign it from AppHost.startServer() in @Before and call server.stop() in @After. Some classes, like LoginHomeUITest or RegisterTest, have a setUp that does nothing else. Others, like LoginUITest, also launch an activity or sign in after starting the server. I'll move the start/stop pair into a shared abstract base class in com.welvozo.agentbuy and have each test extend it. JUnit runs a superclass's @Before before the subclass's @Before, and its @After after the subclass's. So the server is already up when LoginUITest launches LoginUI or another test calls AppHost.signIn.

A JUnit rule would also work, but that would still mean declaring a field in every class. Inheritance removes the field altogether. The base class's setup and teardown must not share the name setUp or tearDown, or a subclass method with the same name would override them and skip the server start or stop. After the move I'll drop the unused ShopServer, After and, where setUp is gone, Before imports. Running the existing tests unchanged is the check: login, registration and the other flows should still reach the server.